The generated factory for BrazeCountrySelectRepoModule implements SupplierFactory and does its null check through an in-house injection helper package. The rest of the DI layer is being standardised on Dagger's runtime types. This factory should match, so the dependency graph builds against one runtime and its null-check behaviour stays consistent.

Right now BrazeCountrySelectRepoModule_GetCountrySelectBrazeModuleFactory implements SupplierFactory<BrazeCountrySelectRepo> from the injection package. Its static getCountrySelectBrazeModule calls NonNullChecks.checkNotNullFromProvides on whatever the module returns. The sibling factories in app.di5 are moving from factory.SupplierFactory and NonNullChecks.requireNonNull to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class stays on the injection package, the project ends up with two parallel factory contracts. The plan is to switch the imports to dagger.internal.Factory and Preconditions and keep the method shape exactly as it is.

Factory probably declares get() the same way SupplierFactory does, so the existing override should still compile. I still need to check that, and to check whether any component or caller refers to this class through the SupplierFactory type. The null check keeps the same method name, so the throw-on-null behaviour should hold, although the exception message may differ. A test should confirm that the static method returns the module's repo and throws when the module returns null.